The help-section URL resolver no longer compiles against the current remote-config and configuration APIs. The remote config service now exposes its URL getters under new names, and the configuration repository exposes properties rather than getter methods. The resolver should pick the same URLs for each help section as before. It should also handle the NONE and IFOOD_STORE sections, which have no page of their own, so that the `when` stays exhaustive and those sections yield no URL.

The resolver switches on `HelpSection`. Privacy, terms, restaurant, deliveryman, box and drone URLs come from `remoteConfigService`. Contact and help URLs, and the wallet's `emptyStateUrl` from the payment info link, come from `configurationRepository`. It calls methods like `privacyUrl()`, `termsUrl()` and `deliverymanUrl()`, and repository getters like `getContactUrl()`. Those names no longer match what the services expose. The remote config now has `getPrivacyPolicyUrl`, `getTermsOfUseUrl`, `getRestaurantUrl`, `getRiderUrl`, `getBoxLandingPageUrl` and `getDroneLandingPageUrl`. The repository offers `contactUrl`, `helpUrl` and `paymentInfoLink` as properties. This appears to belong to a wider rename: the authentication factories now take `authentication.AuthenticationRemoteConfigService`, and the share mapper calls its URI builder differently.

I'll map each section to its new accessor one-to-one. Deliveryman goes to the rider URL, and box and drone go to their landing-page URLs. The wallet path keeps its safe call, so a missing payment info link still gives null. I'll add an explicit, empty branch for `NONE` and `IFOOD_STORE` rather than an `else`. That way a future section forces a compile error instead of silently resolving to null. Because the variable starts out null, those two sections return null.

A test should check that each section reads its matching accessor. It should also cover wallet with and without a payment info link, and confirm that NONE and IFOOD_STORE return null. Any other callers of the old service names probably need the same update.